The sign-up screen's fragment calls several methods through short, unclear names: single letters on the constraint set it builds for the loyalty section, and on the disposable container and the combined validation stream. These names don't read as the documented ConstraintSet or RxJava calls, so the code is hard to follow and review. It probably won't build against the libraries as declared. The fragment should use the libraries' public method names with the same values and the same order, so its layout variants and form validation behave exactly as intended and read clearly.

The fragment has four layout variants, A through D, that each reposition views inside `binding?.loyaltySection` with a `ConstraintSet`. The `connect` calls already use the public name. Alongside them sit `cs.T(id, value)` with values of 1f, 0f or 0.5f, and a closing `cs.i(binding?.loyaltySection)`. Further down, form validation combines seven boolean flowables with `Flowable.combineLatest`, then chains `.k(AndroidSchedulers.mainThread())` and `.q({ ... })`, and hands the result to `disposables.b(...)`. The names `T`, `i`, `k`, `q` and `b` are unclear and don't match the public ConstraintSet, Flowable or CompositeDisposable APIs.

From what each call receives and where it sits, I can read the intent. `T` takes a view id and a float, and the sibling sign-in fragment is moving the same pattern to `setAlpha`. `i` takes the container and comes last, so it is `applyTo`. `k` takes a scheduler before the subscription, so it is `observeOn`. `q` takes the success lambda, so it is `subscribe`. `b` takes the resulting disposable, so it is `add`. The invoice and profile-address fragments are moving to exactly the same Rx names, which supports reading them this way.

I'll keep this to a name-for-name replacement. The arguments, view ids, margins, float values and call order all stay exactly as they are. I could tidy the variants while I'm here, for example by swapping the raw integer ids like 2131363148 for `R.id` references the way sign-in already does, or by pulling the shared connect blocks into one helper. I'm leaving that out. Changing ids or structure together with the method names would make it harder to confirm that nothing behaves differently. One detail needs a look: the sign-in comments speak of a "bias" of 1.0 and 0.5 where the code sets alpha. I keep the same mapping here and raise the question rather than quietly change which property is set.

A few things need care. `binding?.loyaltySection` is nullable and is passed straight to `applyTo`, just as it was passed to `i`, so its handling of a null view is unchanged. Variant D sets no alpha at all, and it keeps none. In the validation chain the subscription still observes on the main thread before writing `isFormValid`. Per the existing comment, that field stays false until the combined flow emits, and that behaviour doesn't change. I also need to check whether the error-callback part of `.subscribe({ ... })` carries over as it stands. Other fragments in the app have the same short names, and probably more beyond the ones in this change, so I should search for remaining `.k(`, `.q(`, `.b(`, `.T(`, `.i(` and `.p(` calls on these types.

For tests, each variant should leave the expected alpha on the target views after it runs: 1 and 0 for A and B, 0.5 for C, and untouched for D. A test should also confirm that the constraints reach `loyaltySection`. For validation, `isFormValid` should stay false while any of the seven inputs is false, become true only once all of them emit true, and the subscription should be disposed with `disposables` when the fragment's view goes away.